The map loader in MapLoader is hard to read and maintain because of opaque local names. The enemy-setup case uses a variable named after one creature even though it configures any patrolling enemy. The building and role-table loops use counters like k5 and k7. The event and rule parsing uses dis1, is1, len2, k1, i1, and chars_0/1/3/4 for the per-type parameter arrays. I want these locals renamed to say what they hold, with no change in behaviour or file format, so the binary parsing can be followed and edited safely.

The loader in MapLoader reads several binary sections, and the local names mostly describe nothing. In the enemy case of the role switch (cases 5 and 8, with the comment about 牛牛信息), a RoleRes called roleniu gets its model, texture, action files, frame counts, position, grid, z, direction and patrol state. That path serves any role whose type hits those cases, so a name tied to one creature misleads. I'll call it enemy, since it ends up in STATE_PATROL and is added through res.addRole.

The building-texture loop uses k5 and the role-resource-table loop uses k7. Neither loop is nested in another loop that declares i, and both just index per-entry arrays: build_height, build_z, build_texture in one, and tex_res, mod_res, type, canPush and so on in the other. Plain i fits both. I still have to check that no enclosing scope in those methods already declares an i. Java would reject the shadowing, so a clash would fail at compile time, not silently.

The event and rule reader carries the most noise. The stream is dis1 and its source is is1, though no other stream in that method needs telling apart, so dis and is work. len2 holds the per-slot event count read as a byte, so eventNum describes it better; it stays a short to keep the declaration unchanged. k1 is the running write position into event_param and con_param, so it becomes paramIndex. The per-row inner counter i1 becomes col. The four typed arrays chars_1, chars_3, chars_4 and chars_0 hold bytes, text, ints and shorts, matching paramType 0 through 3, so byteParams, textParams, intParams and shortParams say what each holds. In the event section the text array is TxtShow and in the rule section it is String. Both can be called textParams because they sit in separate blocks. The outer i in the event loop doesn't collide with col, and that was the reason i1 existed in the first place.

Renaming is all I'll do. I could pull the four near-identical paramType branches into a shared helper, since the event and rule code repeat them almost verbatim. But the event text branch reads a UTF string only to skip it and takes its value from res.texRes.getString(). The rule text branch keeps the UTF string itself. A shared helper would have to carry that difference, which raises the risk in a format-sensitive reader. A pure rename keeps every read in the same order and the same width, so the file format can't drift.

Some spots need care. The rule section declares its own short len and int paramIndex, reusing the stream across both sections. The comment there says the first try has no finally and the stream closes only after the rules, so the finally block must close and null the renamed dis. Each of the four branches in both sections needs every occurrence updated consistently, including the paramIndex++ post-increments. One stale i1 or k1 left behind would fail to compile, which is a useful check. The comments about row-major layout and col_num of zero or less leaving only nulls need no change, though a negative col_num with a positive row_num makes the array size negative and throws before that check.

Since behaviour shouldn't change, the check is equivalence. Loading an existing map and its event/rule file should produce the same roles, the same building heights and textures, the same type tables (the Log.Appand flag output should match), and the same event and condition parameter arrays, in the same order and with the same boxed types. A map that includes an enemy of type 5 or 8 should still come up patrolling at the same grid cell and facing.